When the user sets a custom slider width (for example 150%), the volume slider shows that width until it collapses and expands again. After that it snaps back to the default width. The stored size should hold through every collapse and expand animation. Otherwise the user's setting quietly stops applying after the first key press.

In VolumeView, both animator update listeners set the seekbar's layout width to baseWidth times the animated fraction. They do this in the collapse path and in the expand path. baseWidth is probably the unscaled default width, while the size setting is applied elsewhere when the width is updated. So as soon as an animation runs, the width drops back to the unscaled base and the user's percentage is lost. The comment notes the width is deliberately derived from baseWidth, not the current width, so interrupted animations land on consistent sizes. I want to keep that property.

So I will fold in settings.getInt("setting_size_width", 100) / 100 each frame. I read it live rather than caching it, so a later width change is picked up by the next animation. The landscape VolumeHorizontalView has the same bug with heights and needs the same change with setting_size_land_height. Tests should set 50% and 150%, press the volume key, wait past the collapse, and assert the stored size holds.